Parceling a check-in whose server reply left out one of its flags (canRedeem, hasCheckedInToday, hasNewReward, useQRCodeOnly) crashes with a NullPointerException. Such a check-in should parcel cleanly, with each missing flag written as false, because the app should not crash on replies that omit optional fields.

Right now RSCheckin.writeToParcel writes each of the four Boolean fields as canRedeem ? 1 : 0 and so on. That unboxes the wrapper. None of the fields has a default, so if the reply left one out it is null, and unboxing it throws NullPointerException. The comment even says all four must be non-null before writing. I could put defaults on the field declarations, but a missing flag would still be null after parsing if parsing assigns null. Guarding at the point of writing covers every way a null can get in. Boolean.TRUE.equals(x) treats null as false and leaves true and false as they are, so the 1 or 0 format stays the same and the reading side should not need changes.

RSRewardCode has the same problem with rewardCanBeRedeemed, so it gets the same fix. The test should parcel a check-in and a reward code that have null flags, read them back, and check that each flag comes back false without throwing.